The share button in the video editor and the one on the video share screen each build their own copy of the "share this video" flow. When one copy changes, the other falls behind. Both screens should offer the video to other apps in exactly the same way, from one place.

Right now VideoEditActivity.onClickShare builds its own chooser. It gets a FileProvider URI for videoPath under the package's ".fileprovider" authority, makes an ACTION_SEND intent typed video/mp4, puts the URI in EXTRA_STREAM, grants read permission, and starts a chooser titled with video_share_chooser. VideoShareActivity.onClick holds the same block, line for line. I'm pulling that block out of VideoShareActivity's onClick into a package-private static share(Activity, String) in that class. Because it can no longer rely on `this`, it has to take the activity for the URI lookup, the package name, the string and startActivity. Both onClick handlers will call it. A shared base-class method on BaseActivityAppCompat would also work, but that would push sharing onto every activity. Keeping it static and package-private next to the screen that owns sharing is narrower.

Once the block moves, VideoEditActivity no longer needs its Intent, Uri and FileProvider imports. File may still be used elsewhere in that class, so I need to check before removing that import. The behaviour has to stay exactly the same: same authority, MIME type, flag and chooser title. A test should tap video_edit_share and check the started intent. It should be a chooser wrapping ACTION_SEND with video/mp4, a content URI in EXTRA_STREAM, and the read-grant flag.